The game code produces a pile of compiler and lint warnings for redundant casts, stray semicolons, needless allocations and static methods called through instances. Those warnings hide real problems. The code should be cleaned up with no change at all to layout, hit boxes or gameplay.

In LevelPage.rectangle(), the left arrow's Rect is built from screenH*0.86 and the bitmap's width and height. The height term wraps Images.left.getHeight() in an (int) cast. A Bitmap's getHeight() already returns an int, so the cast does nothing and only raises a redundant-cast warning. Dropping it leaves the same int sum passed to the Rect constructor, so the bounds are unchanged. The right Rect carries a similar redundant cast on the same getter. It is just as harmless, and I am leaving that line alone this time.

This is part of a wider sweep of the same kind. It removes casts on values that are already floats or ints in the touch tests and text sizing. It removes a doubled semicolon and a DisplayMetrics object that is created and then overwritten at once. It also calls the Sound setup methods statically. None of this should change behaviour. A check that matters is that the left and right rectangles, and the other hit boxes, give the same coordinates for a given screen size as they do now.